The two timeout checks in CardController, isTimeout and isWaitTimeout, keep the current second in a local variable named `to`. The name says nothing about what it holds, so the elapsed-time logic is hard to follow. I want it clearer, with timeout behaviour unchanged.

Both methods call time.setToNow() and copy time.second into a local called `to`. If that value is below the stored start second (stampSecond or waitStartSecond), they add 60 to allow for the minute rolling over. They then return whether the difference is greater than mSecond. The logic is fine to read, but `to` sounds like a target or an end bound, not "the current second after wrap adjustment". I'm renaming it to nowSecond in both methods so each comparison reads as "now minus start". I'm keeping the two methods' structure identical, not merging them into a shared helper, because the goal here is only naming and I don't want to touch control flow.

This is a local rename only, so no callers or fields change. A test should pin that results stay identical. For example, a stamp at second 58 and a current second of 2 should still count as 4 elapsed. Equal start and current seconds should still not report a timeout when mSecond is zero or more.